Code across the app calls compose runtime helpers through an unclear class named E0.d, whose name says nothing about its role. Call sites and comments should refer to that helper under a clear, descriptive name and package, so readers can tell what Z, W and mutableStateOf are.

Right now CollectionUiState imports E0.d. Its comment in invoke says bits gets its lowest bit set before d.Z, and that index is passed last, after the composer and the derived value. The invoke body itself calls androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags(this.bits | 1). So the comment mentions a helper under a short, unclear name, while the code beside it says something different. Other classes such as LoadContinuation, SystemBarState and ThemeSettings use the same E0.d reference, either as an import or fully qualified. I am giving the helper a meaningful home, bridge.runtime.RuntimeBridge, and not adding a local alias. An alias would leave the unclear name in place.

In this file I only change the import and the comment text. The arithmetic and the call order stay the same. Every other file that names E0.d has to move together with this one: imports, fully qualified calls to mutableStateOf and W, and the doc comments. If I miss an import or call, the build breaks. A compile over the whole project should confirm that no E0.d import or call is left. Any behaviour test should still pass with the flags sent as bits | 1.